Releasing the seek bar in the media controller can crash when no player is attached yet. It can also jump to a stale position when the user only taps the thumb without dragging. Seeking should use where the thumb actually sits, and it should do nothing harmful before playback exists.

Right now onStopTrackingTouch computes the target as `progress * 1000`, where `progress` is a field holding whatever was last stored. A plain tap without movement leaves that value stale, so the seek lands at an old position. It then calls `mediaPlayer.seekTo` with no null check, so touching the bar before a player is set probably throws.

I'll read `seekBar.getProgress()` directly. The bar's max is the duration divided by 1000, so its progress is already in seconds and scaling by 1000 stays correct. I could keep the stored field and try to refresh it on touch start, but asking the bar itself is simpler and always current.

I'll guard `seekTo` with a null check. The time label should still update either way, so the thumb and text stay consistent. A test should cover three cases: a tap-only release seeks to the thumb's value times 1000, a drag seeks to the dragged value, and a release with a null player updates the text without crashing.